The built-in report definitions refer to their Soy templates through single-letter constants on BuiltInSoyTemplates, like m, l, n and a. Other reports use descriptive names for the same kinds of templates. From the code alone you cannot tell which template a section renders: the full chart-and-stats report view, the gadget view, the PDF export, or the default chart options. This makes the historical flow report hard to review and easy to wire wrongly. Each section of this report should name the template it renders in a readable way that matches the other reports. Rendering behaviour should stay the same.

HistoricalFlowReport builds four view sections, and all of them bind the same data views: average, min and max stats, the chart, and the HTML table. chartSection is a ChartTemplate on BuiltInSoyTemplates.m. tableSection and summarySection, a ChartFirstLayout and a ChartFirstAltLayout, both use BuiltInSoyTemplates.l. exportSection, an ExcelTemplateBinding, uses BuiltInSoyTemplates.n. The constructor also passes BuiltInSoyTemplates.a as the default option template. None of these names tell a reader what the template actually is.

BuiltInSoyTemplates is probably moving to descriptive names across the board. The other reports are being updated in the same way, for example TimeToNextStatusReport and TimeFromStatusToStatusReport. Both map onto chartStatReportView, chartStatGadgetView, pdfChartStatReportView and defaultChartOptionConfig. This report has the same shape: stats plus chart plus table, with a full view, two layout variants sharing one template, and an export. So m maps to chartStatReportView, l maps to chartStatGadgetView for both layouts, n maps to pdfChartStatReportView, and a maps to defaultChartOptionConfig. I am choosing the stat-bearing names rather than the plain chartReportView family that AbstractDataplaneReport uses. That family fits chart-and-table reports with no stat views, and this report includes averageStat, minStat and maxStat.

I am leaving the section types, the data-view lists and their order, the option types and the surrounding arguments untouched. Only the template references change. The one thing to get right is that tableSection and summarySection keep sharing a single template, as they do now. I also need to confirm in BuiltInSoyTemplates that the new constants exist and resolve to the same template keys the old letters did. If the old letters are dropped, every remaining user of them has to move over in the same change, or the build breaks.

A test should check that each of the report's views resolves to the same Soy template name as before. It should also check that the default option template is still the chart option config and not a table one. Rendering the report view, the gadget view and the PDF export once would confirm the stats, chart and table still appear.